Several things on the apply form go wrong when an existing receipt is opened for editing. The approval-process spinner ignores the receipt's saved process. A failed load leaves a blank page with no way to retry. After one server attachment is deleted, tapping another can open the wrong file. Picking a file with no local path, or with an unknown type, fails badly. Dismissing the call-approver prompt can break the save result dialog. With attachments, the result dialog can appear before the uploads finish. Editing should load, reopen and save reliably.

Editing a receipt loads it into `ccb` and fills the form. The process spinner gets its adapter and listener, but nothing selects `ccb.data.approvalProcessName`, so the saved process is not preselected. After the adapter is set up I will call `setSpinnerDefaultValue` with that name, guarded on `ccb` and `ccb.data`, because the response can be missing either. For the same reason `bindData` should return early when `ccb.data` is null, not only when `ccb` is.

`myonError` is empty, so a failed request leaves the page with nothing to retry. The `isOnCallback` flag tells a failed request apart from an exception thrown inside `myonSuccess`. Only the first should call `setShowPageLaoyout(2)` to show the reload view. In the second case the content is probably already on screen, and swapping it out would throw away a usable form.

Opening an "up" attachment indexes `ccb.data.attachmentList` by the adapter position. That only works while `fileLists` mirrors the server list from the start and in order. Once the user deletes a server attachment on the form, positions shift and the wrong id is fetched. `bindData` copies `attachmentId` and `name` into the `fileLists` entries, so I will read them from `fileLists.get(position)`. Rebuilding an index mapping would be more code and still fragile.

In the file picker, when the path lookup fails `filey` becomes null. The code goes on and adds an entry that save cannot upload. I will show "打开文件失败" and return. `cR.getType(uri)` can also return null, which makes `startsWith("image")` throw. A null type should just fall through to the non-image branch.

The call prompt assigns a new `HintDialog` to the activity field `hintDialog`. That field is probably also used for the save result dialog, and sharing it is probably what breaks that dialog after the prompt is cancelled. I still need to check every place that references it. Making the call prompt a local final variable keeps it from touching the shared field.

After the receipt is saved, the counters reset with `upTotalNum = 0`, and each add or delete then adds to the total. But `onFinished` increments `upNum` for the save request itself too. With N pending operations, the dialog can therefore open after N finishes, while one upload is still running. Starting `upTotalNum` at 1 counts the save request. With nothing pending it is still 1, so the save's own finish completes it as before. The comment in `onFinished` has to say 1 instead of 0. I prefer this to skipping the save's own increment, which would change the meaning of `onFinished` for every path.

Tests should cover two cases. In the first, a receipt with two server attachments loses the first on the form, and the second still opens with its own bytes. In the second, the call prompt is opened from `iv_tel` and cancelled, then save still shows the result dialog starting with "操作成功".